The action dispatcher still reaches into fragments and presenters through opaque member names. It calls `helpPressed.g(...)` on the convenience-store deposit confirmation screen and reads `onPhotoTaken` and `photoFile` on the photo presenter. These references need to follow the descriptive stream and field names those classes now use, so the help button and photo-taken handling keep working and stay readable.

In its menu-click branch, the dispatcher pushes Unit into `fragment.helpPressed` through `g`, whose meaning is unclear from the name. In the photo-result branch, it reads `presenter.onPhotoTaken` and `presenter.photoFile`. The fragment and presenter probably now expose `helpPressedStream` with an `accept` method, plus `imagePathCallback` and `imageFile`. Related click listeners are being moved the same way, from `g(...)` to `accept(...)` on named streams. The dispatcher has to follow, or it stops compiling against the renamed members.

I am only renaming, not adding a wrapper or alias. Behaviour stays the same. The help emission still fires only for `R.id.help`, and the menu handler still returns true. The photo path still fires only for a non-null result with result code -1 and a non-null callback, with the empty-string path when no file is recorded. Tests should pin two things: a help click emits exactly one Unit, and an OK photo result passes the file's path, or an empty string when there is no file.